Several screens build their list layout managers with the bare number 1 for the orientation, passed both to the LinearLayoutManager constructor and to setOrientation. Readers have to know what 1 means. These calls should use named orientation values so the intent is obvious and lint stays quiet, with no change in behavior.

In PersonalDataActivity the LinearLayoutManager gets the literal 1 as its orientation argument, and then setOrientation(1) sets it again. The value 1 is LinearLayoutManager.VERTICAL, so the list already lays out vertically. The problem is readability and lint, not behavior. I'll put LinearLayoutManager.VERTICAL in both places. The setOrientation call is redundant after the constructor, but dropping it is a separate cleanup. Swapping in the named constant keeps this change purely mechanical. The same pattern appears in the other activities that build layout managers (CommentsActivity, PushHistoryActivity, AboutApplicationActivity, TableListActivity, ApplicationSettingsActivity, CategoryManagementActivity, PushManagementActivity), and I'll fix them the same way. PlayerController is different: it calls setOrientation(0), which means HORIZONTAL, so it needs LinearLayoutManager.HORIZONTAL, not VERTICAL.

The 1 passed to SummaryDividerDecoration in PushManagementActivity is not a LinearLayoutManager orientation argument, so I'll leave it alone. There is no runtime change to test. A quick check that each list still scrolls in the same direction, especially the horizontal series list, is enough.